In the poll detail screen, the vote button field is named `vote`, which is the same name as the `vote()` method and differs from its layout id `voteBt`. This makes the class harder to read. The field should follow the naming used elsewhere, and behaviour must stay the same.

Right now `PollDetailActivity` keeps the button in a field called `vote`, looks it up with `findViewById(R.id.voteBt)`, and sets `this::onClick` as its listener. The class also has a `vote()` method that switches on the "count1" to "count4" keys. A field and a method that share the name `vote` make it hard to tell whether a line means the widget or the action. The other widgets in the class, such as `option1RB` and `totalTv`, carry a type suffix, so the button is the odd one out. Naming the field `voteBt` matches its layout id and those neighbours. This is part of a wider naming tidy-up that also fixes unclear names like `nameEv`, `To_id` and `cldr` in other classes.

This is only a rename, so the lookup and the click wiring stay exactly the same. I still need to check every other reference to the field in the class, especially any enable, disable or visibility toggles, and update each one so that none of them points at the method by mistake. No test needs new logic. The code should compile, and tapping the button should still reach `onClick`, which still blocks voting while `optionSelected` is empty.